In the bill dialog fragment, several local variables have names that are misleading or hard to read. The string that holds the AppsFlyer event name in the save-image and share handlers is called isSR_Pendinte, which reads like a misspelled boolean. The user's first name shown in the popup message is held in namee. These names slow down anyone maintaining the screen. They should say what they hold. Behaviour must not change: the tracked event strings, the toast, and the popup text stay exactly as they are.

Right now the save-image branch and the share branch each build a string literal for AppsFlyer and store it in a local named isSR_Pendinte before passing it to trackEvent. The "is" prefix suggests a boolean, and "Pendinte" looks like a typo, but the value is really just the event name. Further down, where the popup greeting is built, the first token of userName split on a single space is trimmed and stored in namee. Then it is written to lblMessage with a trailing comma. Neither name helps a reader.

I'll rename the AppsFlyer locals to eventName and the greeting local to firstName. A shared constant for the event strings would be a bigger step. The two literals differ, and pulling them out isn't needed to make the code readable, so I'll keep the strings inline. Both eventName locals live in separate branches, so there is no scope clash.

I won't change how the name is split. A leading space still gives an empty first token, as the existing comment notes, and fixing that isn't part of this task. Nothing outside these methods refers to the locals. I'm doing similar renames in other classes at the same time, but each is independent.

Any test should check that the exact event strings still reach trackEvent and that the greeting for "First Second" is still "First,".